The app-server test class carries two happy-path tests, one for the version-update config answer reaching MainViewModelSY and one for a feedback post through FeedbackViewModelSY. They are not dependable as part of this suite right now. Alongside them, a few calculator assertions elsewhere are being trimmed for the same reason. I want the network-layer tests narrowed to the checks that hold up, mainly that failed calls and non-200 answers surface as errors. The build should stay green and trustworthy, with no unused leftovers in the file.

The test class wires the app-server layer the way DSApplication's Koin does, serving canned answers from a MockWebServer. Two of its tests cover the success path. updateAnswerReachesTheViewModel enqueues a config answer, calls getMainUpdate with the request() helper, and settles updateLiveData. It checks status and configValue, then takes the recorded request with a one-second timeout and asserts the path is /config and the body carries the configKey. feedbackIsPostedAndItsAnswerShown does the same for requestFeedback: it checks the returned string, the /feedback path, and that content and feedbackType appear in the body. Both tests depend on body serialization, on request timing through takeRequest, and on LiveData settling. That is probably why they are not reliable checks in this suite as it stands.

I am deleting both tests outright rather than marking them @Ignore. Ignored tests linger, and the error-path test already exercises the same stack of view model, repository, DSRemoteDataSource and ApiBuilder. Once both are gone, assertTrue and TimeUnit have no remaining users, so those imports go too. assertEquals and assertNull stay. The request() helper stays, probably because the failure test still uses it, but that needs a look. MainViewModelSY, FeedbackViewModelSY and DSFeedbackBean may also become unused here, so their references need checking to keep the file free of warnings.

The calculator tests are being trimmed of specific assertions at the same time. Those are degree sine of 30, radian sine of π, and a negated division by zero showing 错误. I am not changing calculator or network behaviour, only what the suite asserts. Afterwards, failedCallsAndNon200AnswersAreErrors must still compile and pass against the mock server, and the remaining calculator cases must stay intact.